The audio guide fragments write `this.` in front of their own properties, such as the top bar views, the buttons and the selected audio guide point. Nothing needs it, and it is applied unevenly, so the code reads noisier than the rest of the project. The aim is to drop those redundant qualifiers so that property access looks the same everywhere, with no change at all in what the screens do: same views found, same click handling, same point selection.

In the point list fragment, the loop that finds the matching point assigns `this.audioGuidePoint`. `initTopBar` assigns `background`, `topBar`, `title`, `backButton`, `sortNumberButton` and `sortDistanceButton` through `this.` and then calls `setOnClickListener` on the three buttons the same way. In the detail fragment, the grid layout manager is built with `this.context`. None of these names is shadowed by a parameter or local. The loop variable is `point` and the view parameter is `v`, so the qualifier adds nothing. Dropping it is purely a readability change.

One place needs care. The back button's listener calls `removeFragment(this)`. That `this` has to stay, because it is the argument, not a qualifier. Inside a plain `setOnClickListener` lambda with no receiver, it still refers to the fragment. I only strip `this.` where it prefixes a member access. For `context` in the detail fragment, the bare name resolves to the same Fragment getter, so `GridLayoutManager` receives the same value. `requireContext()` next to it stays as it is.

I should check that no member with a name like `title` or `background` is inherited by these fragments in a way that would clash once unqualified. Since the unqualified form should bind to the class's own declarations, the compiler would likely flag any ambiguity anyway. There is no new behaviour to test. The proof is that the project compiles and that the existing screens still work as before: the back button closes the fragment, both sort buttons still re-sort, and the matching point is still selected, with the last match winning when ids repeat.